The column query builder no longer fits the column enum or its callers. The enum's constants for purchase net price, Tango barcode, default barcode, stock amount and the three default-barcode sort keys now have new names, so the builder's switch refers to constants that no longer exist and the project does not build. Callers also hold their filters and parameter values as plain lists rather than ArrayLists, and cannot pass them to the active-condition helper. The builder should compile against the current names and accept any list, and the SQL it produces must stay exactly as it is.

The builder turns column enum values into comma-separated SQL fragments. Each case appends a fixed piece of text, such as "Product.PricePurchaseNetto," or a correlated subquery on the barcode table aliased as Barcode_TangoBarcode or Barcode_DefaultBarcode. The three sort cases cast Barcode_DefaultBarcode to int, ascending or descending, and then order by the text itself. For the natural-order case, the direction of the numeric key depends on whether natural order is requested. The protected addActiveCondition helper takes an ArrayList of Filter and an ArrayList of NamedValue. It checks for an existing COMMON_ISACTIVE_IN filter so that a caller's own filter wins and the condition is never added twice.

The need comes from outside this class. The enum constants have been renamed: ifPricePurNetto becomes ifPricePurchaseNetto, ifBarcodeTangoColumn becomes ifTangoBarcode, ifBarcodeDefaultColumn becomes ifDefaultBarcode, ifOrderBarcodeNatural becomes ifOrderByDefaultBarcode, and the Asc and Desc sort constants follow the same pattern. ifStockAmount becomes isStockAmount, and why that one has an "is" prefix is unclear to me. I keep the spelling the enum uses, since a case label has to match it exactly. Callers that work with List can no longer hand their collections to addActiveCondition, because it asks for the concrete ArrayList type.

I could add adapter constants or overloads to keep the old names alive, but an enum switch has to use the real constants anyway, so the clean fix is to relabel the cases. For the helper, I widen both parameters to List and add the java.util.List import. The body only iterates the filters and appends to the values, so List covers everything it needs. Existing ArrayList callers keep compiling unchanged. Subclasses that override this method with the ArrayList signature would stop overriding it, so I need to check the subclasses.

I am deliberately leaving every appended string untouched. The aliases Barcode_TangoBarcode and Barcode_DefaultBarcode must stay as they are, because the sort keys and the readers refer to them by name. Renaming a constant must not quietly change a column name in the SQL. I also need to look for other switches over this enum and other code that still uses the old constant names, because those fail the same way and need the same relabelling.

A test should build the column list for each renamed constant and check that the output text matches the old output exactly. That includes the CAST ordering for ascending, descending and natural order, with the natural flag set and with it unset. A second test should call addActiveCondition with a List that is not an ArrayList. It should check that the active condition and its parameter are added when no COMMON_ISACTIVE_IN filter is present, and nothing is added when one is.